When a stove does not report a restart temperature, or a shutdown temperature, opening the Eco mode screen breaks instead of showing what the stove does report. The screen should still show the temperatures that are present and the eco mode switch. Any temperature the stove has not reported should be hidden, the same way an unsettable one is today.

Right now showData in EcoPresenterImpl assumes both shutdownTemperature and restartTemperature are set, and its doc comment says so. It calls isSettable, getFormattedSet and getSetStringFormat on each field unconditionally. If a stove's temperatures list lacks one of them, the field is probably left null, and the first dereference throws. Then nothing on the screen gets populated, including the eco mode switch.

I could bail out of showData early when either is null, but that would still hide the reported temperature and the switch. So I guard each temperature separately. A missing one is treated like an unsettable one: showShutdownTemp or showRestartTemp gets false, and its setTemperature call is skipped. setEcoModeEnabled still always runs. The doc comment needs updating to match. A test should drop the restart entry from the controller's temperatures. It should then check that the shutdown value still reads 22.0 and the restart plus button is GONE.